The count helpers on ProductType run a count(*) query through the database, read the result, and return it, but they never close the Cursor they open. Each call leaks a cursor, and these counts are likely called often. On Android this leads to "cursor finalized without prior close" warnings and can eventually exhaust cursor or window resources. Every one of these count methods should release its cursor on every exit path: non-empty result, empty result, missing column, or an exception while reading. The values they return must stay exactly the same.

Five methods in ProductType share one shape. Each builds a selection and selectionArgs, calls db.query on getTableName() with the projection "count(*) as count", and then inspects the returned Cursor. If getCount() is greater than zero, the method calls moveToNext, looks up the "count" column by name, and returns getInt on it, or 0 when getColumnIndex gives -1. If getCount() is zero, it returns 0. None of these paths calls close on the cursor, so every invocation leaves an open cursor for the finalizer to reclaim.

The cause is simply the early returns. There are three return statements spread across nested branches, and none of them has cleanup before it. Adding cursor.close() before each return would work, but it triples the edits in each of the five methods. It also still misses the exceptional path, for example if getInt or moveToNext throws. Wrapping the whole inspection in try and closing in finally covers every return and every exception with a single close per method.

I considered a different approach: pull the branch logic into one shared helper that reads a count from a cursor and closes it, since all five bodies are nearly identical. That would cut the duplication. But it changes the structure of the class more than this fix needs, and the first method carries explanatory comments I want to keep in place. Try-with-resources is the other idiom that comes to mind. Whether Cursor is usable there depends on the minimum API level and language level this project targets, and I'd need to check both. try/finally works regardless, so I'll use it and keep each method's existing branches unchanged inside the try.

On edge cases: db.query for a count(*) should never return null here, so I won't add a null guard, and calling close in finally on a null cursor is not a concern in practice. The empty-cursor branch still returns 0, and so does the missing-column branch. A return inside try runs the finally before the value reaches the caller. getInt has already evaluated by that point, so closing afterward does not affect the returned number. The int columnIndex = -1 initialisation followed by reassignment is redundant, but I'll leave it alone to keep this change focused.

Beyond these five methods, I should search the rest of the class and project for other db.query or rawQuery calls that follow the same pattern without closing. Row-reading methods that build objects from cursors are the likely candidates. Callers don't need to change, because the signatures and return values stay the same.

A test should check three things. First, each count method returns the correct number for a populated table and 0 for an empty one. Second, the cursor is closed afterward. That is easiest to confirm with a mocked SQLiteDatabase that returns a mock Cursor, verifying close() is called once on the non-empty path, the empty path, and the missing-column path. Third, close() still runs when getInt throws, and the exception still propagates to the caller.